In MainActivity, the location listener and location manager fields carry two-letter names, `ll` and `lm`. Anyone reading the activity, especially where location updates are requested in onCreate, has to look up what these are. I want them to have descriptive names, with the doc comment on the latitude and longitude fields kept accurate, and no change in behaviour.

MainActivity keeps a private LocationListener named `ll`. Its onLocationChanged writes each fix into the static `latitude` and `longitude` fields, which stay 0.0 until a fix arrives. The LocationManager field is named `lm`. In onCreate it is fetched through getSystemService(LOCATION_SERVICE) and asked for GPS updates with zero minimum time and distance, passing `ll`. The terse names are the whole problem. The doc comment on the coordinate fields also mentions `ll` by name, so it would go stale if only the code changed.

I'll rename the fields to `locationListener` and `locationManager`. These simply spell out their types and read naturally at the requestLocationUpdates call. Both fields are private, so nothing outside the class can refer to them, though I still want a quick search of the class for other uses. I'll update the comment to use the new name and rewrap it. This is a pure rename: same provider, same parameters, same fields written. No new test is needed beyond the project still compiling and location updates still filling in latitude and longitude.